On the legacy post detail screen, when the file being shared or downloaded can't be fetched (for example, the server no longer has it), the flow carries on as if the download worked. The share step can leave the non-cancelable progress dialog stuck on screen, and the download step still shows the "download complete" toast. A failed fetch should end cleanly: the progress dialog closes, nothing is shared or saved, and no success toast appears.

Both async tasks on this screen (the share task and the download task) return a String from doInBackground, and that String is the error message when something goes wrong. onPostExecute never looks at it. It goes straight into the branch on fileExtension. For mp4 it starts composing a video, and for images it goes on to clean up and show the toast. In the share path the progress dialog is dismissed only in onCompleted, and onFailed only logs, so a failure there leaves the dialog up. In the download path the toast shows even when an error string came back.

I'll add an early check at the top of both onPostExecute methods. If s is non-null, I dismiss the progress dialog if it is showing, log s, and return before any share, compose or toast logic runs. That is simpler than threading the error through each branch. It covers mp4 and image alike, because the failure happens before the extension matters. The comments that describe the old behaviour (dismissed only on completion, toast shown even on error) no longer hold, so I'll trim them. Separately, onFailed in the compose callback still needs a look for its own dialog handling. A test should point a post at a missing file and check that neither path leaves the dialog showing, that sharing starts no activity, and that downloading shows no completion toast.